The mini-app web context in AdMiniAppActivity still overrides opaque method names (Q and e) for its view model and title-bar view. That makes it hard to read and out of step with the renamed context API. It should use the descriptive names other screens now use.

Inside AdMiniAppActivity, the anonymous web-context object overrides Q(), which hands back the WebFragmentViewModel from a ViewModelProvider and returns null once the activity is finishing. It also overrides e(), which returns mTitleBar. Those names say nothing about what they do, and the context interface is moving to getViewModel() and getContentView(). MiniAppActivity already gets the same change to getContentView(), and SetWebViewTitleOperation calls getViewModel() on the web context. So this class has to match, or its @Override annotations will no longer compile against the interface.

I am only renaming. The bodies stay exactly as they are, including the null return when finishing, which callers such as SetWebViewTitleOperation already guard with a safe call. getContentView() still returns mTitleBar, even though the name is broader. I should still look for other implementers or callers of the old names. A test should confirm the ad mini-app title still updates and the view model is still null after finish.